Each Robolectric test sets up storage access by granting the read and write external-storage permissions itself. StartExample does it in its own way. The grant should happen in one place that all tests share, so the "user has granted storage" setup means the same thing everywhere and is easy to change later.

Right now StartExample's setup calls shadowOf(app).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. InstallTest has the same call, and probably other tests do too. I'm adding a grantStorage helper to TestUtil that grants those two permissions on RuntimeEnvironment.getApplication(). StartExample should call that instead, keeping the same order: after markInstalled and before the launcher intent is built. After that, android.Manifest is no longer used in StartExample, so its import goes. The local `app` is still needed for the launcher intent's package name, so it stays.

I'm using a shared helper rather than a per-class setup method because the permission pair is the same in every test. If a new permission is needed later, one edit covers all tests. The behaviour shouldn't change, because the helper grants the same permissions on the same application object.